In MiraCastDisplay, the parameter names on the abstract setters (str, i) and the local in hashCode (i) say nothing about what they hold. Subclass authors and readers have to guess their meaning. Give them descriptive names without changing any behaviour.

Two abstract setters use placeholder parameter names. setDeviceName takes "str" and setConnectionStatus takes "i", so anyone implementing MiraCastDisplay gets no hint from the signature. hashCode also keeps a local "i" that holds the device name's hash shifted right by two, or 0 when getDeviceName() is null. That local is added to mDeviceType and the intermediate hashCode value. I'll rename them to deviceName, status and nameHash. Parameter names in abstract declarations aren't part of the binary contract, so implementing subclasses don't have to change, though their own parameter names could probably be aligned later.

The hashCode arithmetic stays exactly as it is: the same 527 seed, the same >> 2 shifts, the same null checks and the same sum. So any equals/hashCode consistency is unaffected. A test only needs to confirm that hashCode returns identical values for displays with and without a device name and indication, which existing behaviour should already cover.